On the merchant sign-up form, the two ID-card slots decide whether to send a photo by checking the slot's image against a fixed MD5 of the placeholder picture. That MD5 depends on how the image is decoded, compressed and encoded at runtime. If it drifts, an untouched placeholder gets sent to the backend as the applicant's ID photo. Leaving a slot empty should send an empty list for that side, and picking a photo should send it. This should keep working across devices and through resource or encoding changes.

Right now the submit path turns each ID-card ImageView's drawable into a bitmap. It JPEG-compresses it at quality 60, Base64-encodes it with DEFAULT flags and takes the MD5 of that text. It then compares the result with hardcoded strings, md5_4 for the front and md5_5 for the back. The photo goes into cardidFrontPhoto or cardidBehindPhoto only when the hashes differ. The existing comment already warns that any change to quality, format or Base64 flags breaks the fixed values. The values also depend on how the drawable is decoded into a bitmap and how the JPEG encoder behaves. When the fixed hash no longer matches, the placeholder itself gets sent as an ID photo.

The fix is to compute the reference hash at runtime the same way as the live one. I load R.drawable.img_idcard_front and R.drawable.img_idcard_back through ContextCompat.getDrawable(mContext, …), run them through drawableToBitmap and bitmap2StrByBase64, and take the MD5. Comparing the view drawables' identity or constant state might look simpler, but that would change what "unchanged" means, and I would first need to check how the picked image is loaded into the view. Keeping the same hashing pipeline on both sides keeps the current meaning and removes the fixed constant.

Edge cases: the comparison only holds if the ImageView shows a bitmap built the same way as the freshly loaded resource. I am assuming that activity_ru_zhu's defaults are exactly those two drawables, and that should be confirmed against the layout. Density scaling in drawableToBitmap should also be the same for both, but it is worth a look. The extra encode work per submit is small. I also reword the comments near the hashing and in bitmap2StrByBase64 so they talk about the placeholder hashes, not stored constants.

Tests should cover two cases, read from the RetrofitLog output. First, submitting with neither side picked sends "cardidFrontPhoto":[] and "cardidBehindPhoto":[]. Second, picking both sides, one from the camera and one from the gallery, sends a non-empty array for each.